When the tickets mall screen is recreated (for example after rotation or after the process is restored), its tab fragments stack up or show wrongly. The activity should reuse the tab fragments that already exist, so that switching tabs after restore still shows exactly one correct tab.

Right now onCreate in TicketsMallActivity sets the layout and calls showFragment(8), whatever the saved state. On recreation the FragmentManager restores the old EventTabFragment, ItineraryTabFragment and TicketsTabFragment instances by itself. My fields eventTabFragment, itineraryTabFragment and ticketsTabFragment start out null again, though. showFragment probably checks those fields to decide whether to add a new fragment or hide and show one. So it likely adds fresh instances on top of the restored ones and cannot hide the orphans, which leaves tabs overlapping.

I'll reconnect the fields before calling showFragment. Only when savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments(), which can return null on this support library, so I guard that too, and assign each fragment to its field by instanceof. I prefer this to tagging fragments and calling findFragmentByTag, because it needs no change to how showFragment adds them. A test should rotate on each tab, then switch tabs, and check that only one fragment is visible and that no duplicate instances exist.